Tidy up SubStickerListView so it reads cleanly and compiles without warnings, with no change in behaviour. Today the class carries leftovers. One is a colour filter object that is built in the focus-update loop and never used, along with the imports it pulls in. Another is a set of redundant casts on findViewById results. The size helpers and the sample-size computation also use meaningless parameter and local names such as cellWH2, iWH2 and params2. Cleaning this up makes the sticker cell code easier to maintain and review. Appearance, layout and click handling must stay exactly as they are.

In the loop that sets up each sticker cell's size, the branch that hides the focus view creates a PorterDuffColorFilter with Color.GRAY and PorterDuff.Mode.MULTIPLY. It stores that in a local and never applies it to any view. The object is created and thrown away, so deleting it changes nothing on screen. Once it is gone, the PorterDuff and PorterDuffColorFilter imports have no other users and can go too. Color is still used elsewhere, so that import stays.

When the cell layouts are inflated, the results of getChildAt(i).findViewById(...) are cast to RelativeLayout, ImageView and ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target. The casts are redundant as long as the layouts, images, progressBars and focusViews arrays are declared with those element types, which I should confirm. This only compiles if the project's compile SDK has the generic signature. Any SDK with that signature would already flag these casts as redundant, so the premise of the cleanup implies it, but I'll build once to be sure. The runtime check moves from an explicit cast to the implicit checkcast, so a wrong ID in the layout would still fail at the same assignment.

The renames are cosmetic. In setViewWidth, cellWH2 becomes width. In setViewSize, iWH and iWH2 become width and height, which matches the order they are written to layoutParams. In the bitmap decode path, params2 becomes layoutParams. That path reads the target width and height from the image's layout params for ImageUtils.calculateInSampleSize before the second decode pass. Nothing else in that method already uses the name layoutParams, so there is no shadowing. I'm keeping the helpers' signatures and argument order, so callers such as setViewSize(view, iWH, iWH) are unaffected. I'm also leaving the 10000 ID offset and its matching comment about onClick alone.

No logic changes, so there is nothing new to test. The checks that matter are that the module compiles and that lint no longer reports the unused variable, unused imports or redundant casts. A quick manual pass should confirm that sticker cells still size correctly, that the focus view hides as before, and that the decoded thumbnails are sampled to the same cell dimensions.